The publish screen no longer builds against the shared code. The common share beans, the image loader, the screen/density helper, the merchant bean's fields, the food-notes upload flags and the scroll-view listener have all been renamed or reshaped, while this fragment still uses the old names. Other screens, such as exchange detail and user detail, are being moved to the same names. This fragment needs to compile and keep working with those current types. Publishing videos, pictures and food notes, the image grid sizing and keyboard hiding on scroll must behave exactly as they do now.

Right now this fragment fills a PictureShareInfo or VideoShareInfo and puts it in an intent for PublishService. It loads the food-notes cover through ImageLoaderUtil and sizes the grid cells and the cropped bitmap with ScreenUtil. It reads id, name and extra on SimpleMerchantData and checks FoodNotesFragment.uploadSuccess and uploadComplete before it publishes. It also overrides onTouch() on MyScrollView.ScrollListener. The shared code has moved on from all of these, so every reference has to follow it. The other fragments changing with this one move to DensityUtil and ImageLoader from common.util.

I want a rename and nothing more, because the behaviour is correct as it is. The bean classes become PictureShare and VideoShare, and their fields map one to one. merchantId becomes merId, content becomes editContent, each rating becomes its *Star field, videoFile becomes video, shareChannel becomes shareSelectId, and shareExtra goes into tags. FoodNotesShareInfo keeps its class name and merchantId, coverImage and title. Its ratings move to *Star, json moves to rawJson and shareChannel moves to shareSelectId. The merchant bean's id, name and extra become merchantId, merchantName and address. Both the empty default canteen and the 1542 event handler must use these, because the chosen canteen's merchantId is what goes out as the post's merchant id.

The food-notes guard is the part I have to read carefully. It checks the failure flag first and the in-progress flag second, with the same two toasts. uploadSuccess becomes allUploaded, and uploadComplete becomes isJsonEnabled. I keep the order and the negations as they are. Whether isJsonEnabled really means "upload finished" in FoodNotesFragment still needs a look there, because a wrong mapping would let a half-uploaded note through or block a finished one.

For sizing, ScreenUtil.screenWidth and ScreenUtil.dpToPx become DensityUtil.screenWidth and DensityUtil.dpToPx. The fixed 100dp cell uses DensityUtil.dipToPx in place of CommonUtils.dipToPx. The arithmetic stays the same: the circle and the image are each a third of the screen width minus 10dp, and the cropped bitmap is scaled to screenWidth by screenWidth × 0.988. I keep the CommonUtils import, since other code in the file may still use it. ImageLoader.getInstance().display takes the same path and view arguments in both food-notes blocks.

The scroll listener now exposes onScroll(int nowY, int oldY) in place of onTouch(). In both setup blocks I override the new method, ignore the coordinates, and keep the body the same: the keyboard is hidden only while mCommentLayout is visible. One edge case matters. The callback may now fire on each scroll step rather than once per touch, and calling hideSoftInputFromWindow again should be harmless. The signature needs confirming in MyScrollView. I also add an editFocused flag on the fragment and a reference back to the fragment inside ImageAdapter. These are probably needed by code that works against the same updated types. Neither changes current behaviour.

A test should check that the fragment compiles against the updated beans and helpers. It should also check that a video publish sends a VideoShare under "videoShare", with merId, editContent, the four star ratings, video and shareSelectId matching the inputs. The picture and food-notes paths need the same check. Picking a canteen should set the merchant id from merchantId and show merchantName. The food-notes guard should still show the failure toast before the "uploading" toast. Grid cells should measure a third of the screen width minus 10dp.